The FansFragment view binder and the other ButterKnife binders, plus @Bind annotations, refer to view ids through R.ViewIds. Layout ids in an Android project live in R.id. Every view lookup should use R.id so the binders compile and find the right views.

The FansFragment binder looks up fans_recyclerView and dnvFans through R.ViewIds. It passes each to findRequiredView and then to castView, labelled with the field names 'mRecyclerView' and 'dnvFans'. The same pattern repeats in the AttentionFragment, PeopleNearbyActivity, RewardListActivity, HotMoreActivity, BiuNewestFragment, UserFeedbackActivity, VideoChooseActivity and DreamGameFragment binders, and in FansFragment's @Bind annotations. Android's aapt puts layout ids in the nested class R.id. The name R.ViewIds is unclear, and these references probably do not resolve.

I will point every reference at R.id and keep the id names, field names and error labels as they are. The FansFragment binder's findRequiredView and castView must use the same id, and it must match the id in FansFragment's @Bind. Other binders and annotations that still use R.ViewIds need a project-wide search. A test should check that the project compiles and that binding the fans layout sets mRecyclerView and dnvFans without a missing-view error.